If an ask on the EMV channel starts while close() is running, it can be missed by close() and left waiting until its timeout, instead of failing right away. Any ask that overlaps close() should end promptly as a closed connection, so callers aren't held up.

Today close() wakes a waiting ask by setting an exception on pendingCommand and signing its timeout. It reads pendingCommand twice to do so. ask() sets pendingCommand just before sendCommand, and nothing tells it the channel is closing. An ask can set its pendingCommand after close() has already looked, or between close()'s two reads. That ask sends on a socket being torn down and then waits out the full timeout. The second read could also see a different command than the first, so one command gets the exception and another gets the signal.

I'll add a closed flag that close() sets before it reads pendingCommand. close() will read pendingCommand once into a local. ask() will check the flag right after it publishes its pendingCommand and throw ZoopClosedConnectionException if it is set. Both fields need @Volatile so the two threads see each other's writes. With that ordering, either close() sees the new command and wakes it, or ask() sees the flag.

The test needs an ask that starts from inside close(), before the socket is closed, for example through the socket's removeListener hook. It should assert that this ask ends as ZoopClosedConnectionException.